The follow-feed adapter and other feed code get the 4dp image corner radius from an unclear utility named `d_2.a`. Nobody can tell from the name what it does. These call sites should use a clearly named dp-to-pixel conversion from the same utility library, so the code reads plainly and behaves the same.

Right now `ArticleFeedFollowAdapter` sets its companion `IMAGE_RADIUS` with `d_2.a(4f)`, imported from `com.blankj.utilcode.util`. That name says nothing. Reading its call sites, it is probably a dp-to-px conversion, since callers use it for a 4dp corner radius and a 15dp divider inset. The library already offers `ConvertUtils.dp2px`, so I will call that and import `ConvertUtils` in place of `d_2`. I will not add a local helper or an extension function. That would bring in a second way to say the same thing, when the library call is already clear. The value type stays what `IMAGE_RADIUS` has always been.

This is not a one-file fix. The sibling feed adapters, view holders and an activity use the same unclear helpers. Besides `d_2`, there is `s.a` for padding and `a_2.b()` for the top activity. Those map to `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()`. Comments that name the old helper need updating too. One edge case: the companion value is computed once, when the class loads. If the real conversion reads display metrics, loading the class that early still needs a look. A test should check that the radius equals 4dp converted at the test display density, and that it is not zero.